Loading indicators are handled inconsistently across the app. Some screens, including the project-creation screen, drive a global static loading helper, while others use their own progress dialog. A spinner started from one screen is not clearly tied to that screen. Every activity should show and dismiss one loading dialog that it owns, provided by the shared base activity, so the behaviour is the same everywhere and easier to reason about.

In this activity the spinner is controlled through the static `LoadingHelper`. `addPrincipal` calls `show()`, updates the `admins` list synchronously and then calls `dismiss()`. The create flow increments `pendingRequests` and calls `show()` before `addProject`. `onSuccess` and `onError` reset `pendingRequests` to 0 and call `dismiss()`. The problem is that this is global state, not tied to any activity. A dismiss from one screen can close a spinner another screen started. A callback that arrives after this screen is gone still reaches out to a shared dialog. Other screens already use a per-activity `progressDialog`. I want one dialog instance per activity, owned by `BaseActivity`, and every call site switched to it. I could keep the static helper and hand it the activity instead, but that keeps two mechanisms alive.

For this file the change is mechanical. Every `show()`/`dismiss()` pair keeps the same position, including the synchronous pair in `addPrincipal` and both callback exits. Elsewhere I have to update the helper callbacks that reach into `activity.progressDialog`. The related callback and listener renames across the base classes also need to be followed, and those other files need a look. A test should confirm that the dialog is showing while `addProject` is in flight, that it is dismissed on both the success and error paths, and that `pendingRequests` returns to 0 on both.